The cart tests have no coverage for what happens when a shopper raises a mini-cart line's quantity past what the server will accept. When the server refuses, the shopper should see the update-failed message along with the server's reason. The cart on the server should be left unchanged, and once the dialog is dismissed the line should show its previous count again. The badge total should be unaffected. Without a test, a regression here could leave the UI showing a quantity the cart does not actually hold.

CartJobsTest already drives the mini cart for a logged-in user, waits on the lines, and checks the total and the badge number. It does not exercise a refused update. I'll add a test that logs in as Hanako and opens the mini cart with two lines. On the first line it picks spinner position 11, waits for btn_update to become visible, and taps it. The stub server should reject that quantity. The test waits until a visible text starts with grl_update_cart_error_message and also contains "quantityLimit", which confirms the server's reason is shown next to our own message. It then checks ShopState.cart on AppTestSupport.stubServer to see that the server still holds 101512→1 and 102711→2.

Checking the screen after the failure is the tricky part. The spinner's displayed value alone doesn't tell me whether the line model was rolled back. So after tapping txt_ok on the last dialog, I'll read listCart from the RecyclerView's adapter, cast to ShoppingCartProductListAdapter, which needs a new import. I'll assert that the goodsCnt values are 1 and 2. Finally the badge should still read 3. This test pins the contract only; if the app currently leaves the edited count in place, the fix belongs in the cart code, and that still needs a look.